The container class for MP4 files calls its media data boxes "tracks": the field that holds them, the lookup by index (`getTrack`) and the add method (`addTrack`). In MP4 a track is a different thing from an `mdat` box, so the names mislead anyone reading or calling this code, for example the sample-writing code that appends bytes to "a track". The accessors and internal naming should say what they actually hold and return: media data boxes, with callers using `getMediaData`. File reading, sample lookup and output order must behave exactly as they do now.

Today `Mp4File` keeps every `MediaDataBox` it is given in a Vector named `tracks`. `getTrack(ix)` returns the single `mediaData` box once it is set. Otherwise it looks up `trackByIndex` and creates and registers a new `MediaDataBox` for that index on first use. `addTrack` both registers the box and adds it as a child, and `write` emits the file type box, then everything in `tracks`, then the auxiliary boxes, then the movie box. None of this deals with tracks in the MP4 sense. Those are described inside the movie box. The objects are `mdat` boxes. A reader who sees `mp4.getTrack(track).append(...)` in `SampleTimes` will reasonably think samples go into a track structure, when they are going into a media data box that happens to be keyed by track index.

The fix is a rename. The Vector becomes `mediaDataBoxes`, `getTrack` becomes `getMediaData`, `addTrack` becomes `addMediaData`, and locals called `track` become `mdat`. The doc comment on `write` should say "media data" rather than "tracks". I'm keeping `trackByIndex` as it is, because its key really is a track index, so that name is accurate. I could keep the old method names as thin deprecated wrappers, but that leaves both vocabularies alive. This is probably only called from within the project, so a clean rename with callers updated is better. I still need to search the whole project for any remaining `getTrack` or `addTrack` uses beyond the two in `SampleTimes`, which both move to `getMediaData`.

While I'm in here, two small cleanups carry no behaviour change. `readSample` declares `rv = null`, never assigns it, and returns it at the end, so returning `null` directly says the same thing more plainly. In `readBoxes`, the `(long)` cast on `input.readInt()` before masking with `0x00000000FFFFFFFFL` is redundant. The int is widened to long for the `&` anyway, with sign extension, and the mask keeps only the low 32 bits. So a stored size of 0xFFFFFFFF still reads as 4294967295, as the comment says.

The edge cases I have to preserve all live in `getMediaData`. Once `mediaData` is non-null, every index returns that one box, and nothing is added to `trackByIndex` or the children. Before that, the same index must return the same instance each time, and distinct indexes get distinct boxes. Each new box must go through `addMediaData`, so it ends up both in `mediaDataBoxes` and among the children. `readSample` walks `children()`, not the Vector, so that dual registration matters. `clear()` must reset `mediaDataBoxes` to a fresh Vector, just as it reset `tracks`, or `write` after a clear would hit a null.

`SampleTimes` changes only in the call name. In its buffered path it still passes the returned box to `table.setOffsetBase`. The streaming path's comment about appending to the file's mdat now matches the method it calls. Anything else that subclasses or reflects on these names would need a look, though I don't expect any.

Since behaviour is meant to be identical, tests should pin that down. Repeated `getMediaData(ix)` with the same index returns the same object, and different indexes return different objects. After the single media data box is set, any index returns it. `readSample` returns null when no child has the sample, and returns the data from the first child that does. `write` keeps its order: file type box, then media data boxes in insertion order, then auxiliary boxes, then the movie box. A read test with a box size field of 0xFFFFFFFF should confirm it is still treated as unsigned.